The TsateCcxwsBussiness class has misspelled names for two of its static supplier lists. FCTD_SLIP_CHANNEL_NUMBERS should say "split", since it holds the channels whose property-tax and land-use-tax declarations are handled per tax and not merged. NEEDS_DETAIL_DECLARE_SUPIILIER should say "supplier". These typos make the code harder to read and search, and they mislead anyone trying to work out what the lists are for. The constants should be spelled correctly, in line with the similar typo cleanup going on in the neighbouring tsate business classes. Runtime behaviour must not change.

The class declares several static lists that are filled in a static block. FCTD_SLIP_CHANNEL_NUMBERS holds the codes of SupplierEnum.QXY and SupplierEnum.YZF. Two task-building paths check it when the tax is TaxEnum.FCS or TaxEnum.CZTDSYS. If the "channelnumber" in taskParams is not in the list, the code removes "taxtype" and "taxTypeId". The inline comment explains why: channels that do not split use a merged declaration and don't need the tax-type parameter. So the list means "channels that split", and "SLIP" is simply a typo. NEEDS_DETAIL_DECLARE_SUPIILIER holds SZYH and YZF. The FCS check uses it to reject declarations that are not detail declarations for those suppliers, and "SUPIILIER" is a misspelling of "supplier".

The cause is only naming. Nothing is wrong with the values or the logic. The misleading names still cost something: a reader searching for "split" or "supplier" won't find these lists, and "SLIP" suggests a meaning the code doesn't have. I'll rename them to FCTD_SPLIT_CHANNEL_NUMBERS and NEEDS_DETAIL_DECLARE_SUPPLIER. That keeps the existing FCTD_/NEEDS_ prefixes and the style of the sibling constants FCTDS_NEED_HB_DECLARE, FCTDS_NEED_SINGLE_DECLARE and NEED_CHECK_IMPORT. I considered also renaming the class itself, since "Bussiness" looks misspelled too, and harmonising the FCTD_/FCTDS_ prefixes. Both would widen the change beyond the two misspelled constants. A class rename touches callers and possibly framework registration, so I'll leave both out here.

Both constants are private static final, so every reference lives in this class. That means the static initializer, the isFcsFlag check, and the two FCS/CZTDSYS branches in the task-parameter builders. The compiler will catch any reference I miss. List contents, their order, and the Arrays.asList construction all stay exactly as they are. The user-facing message loaded through ResManager.loadKDString, with key "TsateCcxwsBussiness_2", is untouched, so no resource keys move.

The same cleanup is happening in nearby classes. Examples include beforRunTime becoming beforeRunTime, and the filds field and getFilds accessor becoming fields and getFields in FetchParam. The public FetchParam accessor rename means its callers need updating too. For this file, though, there are no outside callers to chase.

There is no behavioural difference to test. What matters is that the module compiles and that existing behaviour holds. A test could pin down three cases. For an FCS declaration on a QXY or YZF channel, taskParams should keep "taxtype" and "taxTypeId". For any other channel, both should be removed. A non-detail FCS declaration routed to SZYH or YZF should still produce the "非明细申报表暂不支持直连申报" message.